Analytics and paywall launches are routed through a ZennoToLauncher object that sits in the main-activity feature package. As a result, unrelated screens such as the pre-launcher, ads, themes, onboarding and dialogs all depend on that package. These helpers should be usable from a neutral shared place, with tracking and launching behaving exactly as before.

Right now PreLaunchActivity imports ZennoToLauncher from com.game.boy.mobile.feature.main only to call trackEventWithParams when the interstitial opens. Before that call it sets App.setSkipAdCheck(true), and the flag is cleared again when the ad closes. Every other caller outside the main package depends on it for a ZennoToLauncher helper too, though not all of them for trackEventWithParams. These are plain helpers, so making them top-level functions in an app.zennoto package looks cleaner than keeping a singleton object. The alternative is to keep the object and re-export it, but that would leave the coupling in place.

Here the change is only the import and a bare call to trackEventWithParams. The event name, the adsCondition parameter and the order relative to setSkipAdCheck stay the same. Other callers need more than a rename. launchZennoTo takes a hashMap and an iStorage argument, openOnBoarding no longer takes the activity, and launchDsAtLaunch takes fromScreen instead of who. Each of these still needs a compile check. A test should confirm that adInterImpr still fires with the skip flag already set.